The game canvas that draws the back button and the ad banner strips still uses an older, vaguer set of names for the ad banner, the game controller, the menu timer and the midlet's screen switching. Other canvases already call the banner through a clearer vocabulary, so the code base reads inconsistently and this canvas no longer lines up with the shared classes. Bring this canvas in line with the current names so it builds against them and reads the same as its siblings. Painting, banner tap handling and pause/resume behaviour must not change.

Today this canvas talks to AdBanner with names such as isActive, setBounds, draw, drawOverlay, setTopHighlight, getTopHeight, isTopTouched, hasTopAction and runTopAction. It flips GameController.hidden in showNotify and hideNotify, calls menu.resume and menu.pause around visibility, calls GameController.tick while painting, and hands control back with midlet.showMenu. Several of these names say little about what happens. "tick" in the middle of a paint pass suggests a game step, though from where it sits it probably only adjusts the banner sizing. "hidden" is really a pause flag. "draw" and "drawOverlay" hide the fact that one paints the top strip and the other the bottom strip.

The need is consistency more than a defect. GamePlayCanvas already checks AdBanner.isEnabled, and LevelCanvas is moving from AdBanner.enabled to isEnabled in the same pass. Leaving this canvas on the old spellings would mean two vocabularies for one helper, or a build that fails once the shared classes settle on the new names. I update every call site here together. I don't add forwarding aliases in AdBanner or GameController, because aliases would keep both names alive, and the point is to end up with one.

The new names are chosen to describe intent. isEnabled replaces isActive. setLayout takes the same width, height, topY and bottomY. drawTop and drawBottom replace draw and drawOverlay, in the same order. The highlight setters become setTopPressed and setBottomPressed, since they track a finger being down. topHeight and bottomHeight drop the "get". Tap handling reads as wasTopTapped with isTopVisible before activateTop, and the same for the bottom. GameController.paused replaces hidden, clampAdSize replaces tick, menu.startTimer and stopTimer replace resume and pause, and midlet.setScreen replaces showMenu. All arguments and control flow stay exactly as they are. The hit-test bounds in pointerPressed keep the same comparisons against topY, bottomY and the extra 5 pixels. The soft-key case for -7 still switches to the menu and clears both pressed flags when the banner is enabled.

I am careful not to change anything by accident. pointerReleased clears both pressed flags after the isEnabled block, not inside it, and I keep that placement. The clip reset, the bottomY value of getHeight() minus 20, and the order of setLayout, clampAdSize, drawTop, drawBottom all stay the same. If clampAdSize mutates state that drawTop reads, swapping the order would matter, so I don't.

Elsewhere, AdBanner, GameController, the menu class and the midlet must expose these exact names, and every other caller of the old ones needs the same treatment. GamePlayCanvas, LevelCanvas and BallPuzzleCanvas are already being touched for related renames. I still need to search the project for remaining uses of isActive, hidden, showMenu, resume and pause on these types.

For verification, the build compiling is the first check. Beyond that, a test or manual run should confirm several things. Tapping inside the top band and releasing triggers the top action only when it is visible, and the same holds for the bottom band. Backgrounding the app sets the pause flag and stops the menu timer, and returning clears it and restarts the timer. The soft key still returns to the menu with both pressed flags cleared.